Every coroutine state machine in the project opens each resumed state with a call to `ot1.q(result)`. Readers cannot tell from that name that it checks whether the previous suspension resumed with a failure and rethrows it. Because this call sits at the start of almost every state in classes such as `CatalogCacheCoroutine` and the repository and continuation classes, the unclear name makes every one of them harder to review. The failure check should read clearly at each call site, everywhere it is used. Behaviour must stay exactly the same.

In `CatalogCacheCoroutine.invokeSuspend`, each case from 0 through 5, plus the default, calls `ot1.q(result)` before its real work: writing the catalogue cache, searching items, releasing the `MediaPlayer`, running a callback, or fetching an IPTV array. The same call opens resumed states in `TimedDelayContinuation`, `RepositoryCoroutine`, `CacheWriteContinuation` and `ContentRefreshContinuation`. In `ContentRefreshContinuation` it sits inside a try that unlocks the mutex on a throw. So the helper's job is to rethrow a failed resume result. The problem is only its name, `ot1.q`, which says nothing about that.

Inlining a check at each site would repeat the logic dozens of times and risk small differences. I prefer one well-named entry point, `Failures.throwOnFailure(result)`, and a mechanical swap at every call site. I could rename just the method and leave it in `ot1`. But `ot1` probably holds other unrelated helpers, so the check gets its own holder.

The semantics must match exactly. The new function has to throw the same throwable the old one did and otherwise return normally. Nothing else may change, including where the call sits relative to the casts and to the try/catch. Some call sites pass `value` rather than `result`, in `CacheWriteContinuation`, and those need the same swap. Every remaining use of `ot1.q` across the project still needs a search so no caller is missed. After that I can decide whether the old helper can go. A test should pin down two things. First, a failure result makes `throwOnFailure` throw the original exception unchanged. Second, a plain value passes through without effect.